SubscriptionStatusCollector, which pushes the current EPG and user subscription state into MainViewModel, refers to Kotlin runtime, coroutine and LiveData types through short, unclear names such as c5.Unit, g5.Continuation, p5.Intrinsics, B5.c_2 and androidx.lifecycle.z_2, with methods called h and g. That makes it hard to read and to build against the real libraries. It should use the standard public Kotlin, kotlinx.coroutines and AndroidX LiveData names, in step with the rest of the package, and behave exactly as it does today.

The collector holds a mode and a MainViewModel owner, and does all its work in one callback. In mode 0 it casts the value to CurrentEpg and hands it to settingsLive. In any other mode it casts the value to User. It posts to errorLive whether subscriptionStatus equals "trial". Then it posts a Boolean to programLive: false when subscriptionExpire is Long.MIN_VALUE, and otherwise a flag computed from the expiry and the status. It returns the Unit singleton every time. The logic is fine. The problem is that every library reference goes through a name whose meaning is unclear, so neither a reader nor the compiler can tie it to the real API.

I mean to map each name to its public counterpart. B5.c_2 with h(Object, Continuation) is FlowCollector.emit, c5.Unit.a is Unit.INSTANCE, p5.Intrinsics.a is Intrinsics.areEqual, and androidx.lifecycle.z_2 is MutableLiveData. The one mapping that needs care is g on the live data. In ShowLoadingAction and HideLoadingAction the two-letter pair i and g lines up with setValue versus postValue, and the sibling collectors map g to postValue. So g becomes postValue here, not setValue. That choice also keeps the current behaviour: the collector may run off the main thread, and postValue does not need the main thread while setValue does.

The control flow, the casts, the Long.MIN_VALUE branch, the expiry comparison and the string literals all stay as they are. Only the names change. The imports need updating as well: Unit, Continuation and Intrinsics from the kotlin packages, plus MutableLiveData and FlowCollector. The same renaming runs across the package, covering TokenCollector, RegistrationEventCollector and the SuspendLambda actions, so the package compiles as a whole. MainViewModel's field types probably need to be MutableLiveData too, and that still needs a look.

A test should emit a CurrentEpg in mode 0 and check that settingsLive receives it. It should emit Users in another mode, one with Long.MIN_VALUE as the expiry and one without. For each, it should check the values posted to errorLive and programLive, and that emit returns Unit.INSTANCE.